Callbacks to the game in this class report their results as bare integers, such as 0 for a successful network response and 1 for a missing or unreadable image on upload. Other SDK callbacks use the same literal style, so a reader has to guess which number means success or failure, and the codes drift easily between modules. I want these call sites to use the named result codes that the SDK's public callback interface defines. The values the game receives must not change.

Right now GameUtilManager passes raw integers into its callbacks. The network request's onComplete calls network.callback.callback(0, response). The picture upload reports 1 with "图片不存在,无法上传!" in three places: when headPath is not a valid string, when WXUtil.extractThumbNail returns null, and in the head-image path when BitmapFactory.decodeFile returns null. The comments also describe the failure as "code 1", which says nothing to someone who doesn't know the convention.

SDKCallBack.UserInfo exposes USERINFO_CODE_SUCCESS and USERINFO_CODE_FAILED, so I'll import SDKCallBack and replace 0 and 1 with those names. I'll update the comment to match as well. This only works if those constants really equal 0 and 1. Games already compare the codes they receive, so I'll check their definitions before relying on them. A new local constant in this class would be the easier option, but it would just add another private copy. The point is to have one place in the SDK's public API where the codes are defined.

Sibling code needs the same treatment. GameUtilCallBack's upload and user-info paths get the UserInfo names, but its set- and get-user-info paths still report -1 on error, and I'll leave that alone rather than change behaviour. The pay, login and WeiXin call sites get their Pay and Login equivalents. A test should confirm that the missing-path, null-thumbnail and null-decode cases still deliver 1 with the same message text, and that a completed network response still delivers 0.